Deleting a device from the device list's long-press menu no longer builds, because the delete listener still refers to members of the device list activity by names that activity no longer uses. Deleting should again remove the device's cached image, drop it from the cache, refresh the visible list, and tell the server when the device was recording.

Right now the delete listener first copies the device's token, IP and recording flag into the pending fields on `devList`. It then builds the image path from `devList.storage.getRootDir()`, the `show_dev_image` string, the token and ".jpg", and deletes that file if it exists. After that it removes the entry from `DeviceCache`, syncs, and calls `devList.reFreshPanel` before notifying the adapter. The activity's settings object is now reached as `pushSettings`, and the list is rebuilt with `buildItems`. `buildItems` clears and refills the shared `items` list that the adapter already holds, so `notifyDataSetChanged` is enough to refresh the view. I point both calls at those names. I don't add a new refresh helper, because `buildItems` already does the job. It only has to stop being private so that classes in the same package can call it.

The same rename affects `DeleteDeviceThread`, which reads `getCloudUserId()` through `pushSettings`, and the text watcher, which also switches to `buildItems`. The order of steps stays as it is: the pending fields and the image path are taken before `removeDevice(position)`, because after removal `position` points at another device or is out of range. A test should delete a device with a cached image and check three things: the token-named file is gone, the list shrinks by one, and the displayed rows match the cache.